The heater tiles (full and compact) still call the climate view and the device actions sheet with argument names that differ from what the other device tiles now use. The bottom-sheet items, the temperature row, the heater climate update and the settings launcher are being brought under one naming scheme across all tiles. The heater code needs to match it so the module builds. The heater's power, temperature and settings actions must behave exactly as they do today.

Both heater holders call climateView.updateHeater with roomTemp, unit and env. The compact holder calls it only when heaterInfo.roomTemp is non-null and otherwise hides the view; the full holder passes the same three values. The actions list builds a power BasicItem (iconRes, nameRes, onClick, isChecked, closeAfterClick) and a Temperature row (onClick, onPlusClick, onMinusClick). It also builds a settings BasicItem that calls Launcher.launchDeviceSettings with type and deviceUniqueId. The sibling tiles name the same concepts in their own ways: res or resId, textResId or titleResId, callback or action, showIndicator, count. The heater's names are just another variant.

I'm moving every call site to one vocabulary rather than adding aliases or overloads: icon, textRes, listener, switch, badge for BasicItem; switchListener, plusListener, minusListener for Temperature; room, measurement, desire for updateHeater; deviceType and uniqueId for the settings launcher. Aliases would keep the inconsistency alive. I keep named arguments even though one sibling passes icon and text positionally, because explicit names are clearer in a long list.

The heater's power item passed closeAfterClick = true, and the camera tile passes closeOnClick. Neither flag exists in the unified BasicItem, so I need to check that the sheet still closes after a toggle by default. The other call sites, updateHeater and launchDeviceSettings, must take exactly these names or the build breaks.

A test should pin down four things. The power item's switch follows device.active and calls switchPower. The temperature plus and minus buttons reach the interactor. Settings opens with the device's type and uniqueId. The climate view is hidden when roomTemp is null.